When a live room joins with the stream module turned off, the message channel is never wired to the document, doodle, user and message view models, so those features stay dead. The channel setup should happen regardless, and a forced exit or repeated network registration should not crash or double-register.

Right now the join path calls setupChannelService only when streamModule is true, yet that setup is what hands the channel to every view model, including documents, doodle, users and messages. A room without streaming therefore gets a joined channel that nothing listens to. setupChannelService probably already checks each module flag on its own, so I want to confirm that before making the call unconditional and updating the comment to match. Keeping the outer guard and adding per-module calls beside it would only duplicate that logic. One knock-on effect is that, without streaming, mediaManager may be null, and the "forceexit" handler calls mediaManager.streamLeave() directly. I'll guard that call so the kick-out still sets isKickOut and notifies listeners.

Separately, registerNetworkState creates and registers a new WifiStateReceiver every time it runs. If it runs more than once, the older receiver leaks and events get delivered twice. Returning early when receiver is already set prevents this. Whether the teardown path clears receiver, so that a later rejoin can register again, still needs a look. Tests should cover a join with the stream module off reaching the non-stream view models, a forceexit with a null mediaManager, and a repeated registration leaving a single receiver.